The asset screen and a few nearby files carry small bits of confusing code. One error check in the asset screen tests a condition that can never change its outcome. Several lambda parameters have misleading names: a collection name is called a "state", and a filename is called an "asset". There are also leftover unused locals and imports. The add-to-collection flow writes its results under hand-typed key strings that must stay in sync with the keys the asset screen reads. This should be tidied up with no change in behaviour, so the code says what it actually does.

In the asset screen's state observer, the error branch reads `state !is AssetViewState.Loading && state is AssetViewState.Error`. If a value is an `Error`, it is already not a `Loading`, so the first clause adds nothing. It only makes a reader wonder whether some overlap is being guarded against. I'm reducing it to `state is AssetViewState.Error`. The `Success` branch before it is untouched, so branch order and the snackbar-with-retry behaviour stay the same.

The naming is the bigger problem. `collectionNameLiveData` holds a `String?`, but its observers call the value `newState`, the same name used for the real `AssetViewState` source just above. The combined observer destructures its pair as `(asset, collection)`. The first element is actually `asset?.filename`, and the second is a collection title. I'm renaming these to `collectionName` and `(filename, collectionName)` so the `getString` format arguments plainly read as a filename and a collection name. Destructuring still follows `first`/`second`, so the argument order passed to the message is unchanged. The null check, the reset of the saved-state value before showing the dialog, and the once-per-result behaviour all stay as they are.

The surrounding cleanup is the same kind of work. The video player has a `playerLiveData` local used once, an adapter has an unused `kotlin.Unit` import, and the collections menu listener has a `val menu = menu` that only shadows itself. In `IntendedUseViewModel` the map parameter called `value` is really a wrapper, and it sits right next to `intendedUseValue`, so I'm renaming it to `wrapper`. In `AddToCollectionViewModel` the saved-state keys are written as string literals. The asset screen already reads `KEY_CREATED_COLLECTION` from its own constants, so the writer should use `AssetFragment.KEY_ADDED_TO_COLLECTION` and `AssetFragment.KEY_CREATED_COLLECTION` directly. Typos then can't split the two sides. I still need to confirm that those constants exist on the fragment and hold the values the screen actually observes. If they differ from the old literals, the behaviour on the writer side effectively changes.

None of this should alter behaviour, so tests should pin the existing contract. An `Error` state shows the network-error snackbar whose retry calls `fetchAsset`. Returning with an added-to-collection result shows one dialog with the filename and the collection name in that order, and the result is cleared so it doesn't reappear. Returning with a created-collection result shows its dialog once.